Several classes, StartRecord among them, use a project-local Intrinsics helper for null checks instead of the standard Kotlin runtime one. This duplicated utility should go, and these classes should use the standard kotlin.jvm.internal.Intrinsics null checks, with their behaviour unchanged.

Right now StartRecord's constructor imports app.kotlin.jvm.Intrinsics and calls requireParameterNotNull with the parameter name first and the value second. It does this for reasonName, startTypeName and startupStateName. Other classes use the same helper: WriteResult checks "mode", and SetupActionRunner checks "step" and the result of Pattern.compile through requireExpressionNotNull. The stdlib already ships kotlin.jvm.internal.Intrinsics, and SetupActionRunner already imports kotlin.Unit and kotlin.jvm.functions types, so I see no need for a parallel copy.

The move is not only an import swap. The stdlib methods take their arguments the other way round, value first and name second, and they are named checkNotNullParameter and checkNotNullExpressionValue. So I reorder every call. Both arguments are often Strings, so a missed swap still compiles and then reports the wrong name. I have to migrate every caller before I remove the old helper. A test should check that passing null for reasonName raises an exception whose message names "reasonName". It should also check that nullable arguments such as launchTimestampNs still pass.